On the web book page, two actions triggered from the page's JavaScript misbehave. The login action reads the current page address to decide whether the user came from the wallet, and the scroll-to-top action moves the page back to the top. Both touch the WebView off the main thread, which Android rejects or warns about. Both should work reliably.

The switch that handles JS actions probably runs on the JavaScript bridge thread, not the main thread. In the LOGIN case it calls webview.getUrl() to set isWallet, and in SCROLLTOP it calls webview.scrollTo(0,0). WebView methods must be called on the UI thread. For getUrl the failure is currently hidden by the empty catch, so isWallet can quietly keep a stale value. For scrollTo the call can throw or log a threading violation and fail to scroll. The fix is to wrap only those WebView calls in runOnUiThread. I leave the rest of each case as it is, because starting an activity does not need the main thread.

One edge case: the isWallet check now runs asynchronously, so it can finish after startActivity(loginIntent) is called. I still need to check where isWallet is read. It is probably read only when the login flow returns, which would be well after the posted runnable has run. I should also check the other cases in this switch for direct webview calls. A test should fire LOGIN from a wallet URL and from a non-wallet URL and check isWallet, and fire SCROLLTOP and check the scroll position is zero, with no threading exception either time.